The app drawer decides from the login state whether to show the alarm button and what the bound layout displays. Today that state is read as a stored value that can go stale. It should be queried live each time the drawer view is built, so the drawer matches the user's real sign-in status.

Right now AppDrawerFragment reads Authentication.isUserLoggedIn as a property in two places while building its view. It assigns it to binding.isUserLoggedIn, and it uses it to set btnAppDrawerAlarm to VISIBLE or GONE. The Authentication object is changing elsewhere so that login status is a function that checks the current session, not a cached flag. Both call sites therefore have to invoke isUserLoggedIn() instead. A stored flag can drift from the real auth state, for example after sign-out or token expiry, and the drawer would then show the alarm button to a logged-out user.

I keep the existing behaviour where the state is read once, when the view is built, as the comment says. Observing login changes live would be a bigger change and is not needed here. Other callers of the old property in the project probably need the same update, and I still need to check for them. A test should confirm that the alarm button is visible when isUserLoggedIn() returns true and gone when it returns false. It should also confirm that the binding receives the same value.